When I pick a preferred external player for series in the player settings, playing a series or episode from the dashboards and the VOD/series lists does not reliably use that choice. Series playback and the settings screen should read the same stored preference, so the chosen player is actually used.

Every place that resolves an external player does the same thing. If the item is a `VodModel`, it reads `getVodPlayerPackage()`. If it is a `SeriesModel` or `SeriesInfoModel.Episodes`, it reads `getSeriesPlayerPackage()`. The settings screen, however, shows and resets the slots through `getLiveTv()`, `getMovie()` and `getSeries()`. So the series value the user sees and edits is probably not the one series playback reads. I'll make `getEpisodePlayerPackage()` the one source for the series/episode player. I'll use it in both the `AppUtils.play` paths (keyed on `SeriesModel`) and the detail-opening paths (keyed on `SeriesInfoModel.Episodes`). I'll also switch the settings display and the removal cleanup to the same getters as playback, so every reader agrees. Patching only the settings side would leave the mismatch in place.

This touches four dashboard fragments and `VodSeriesAdapter`. I still need to grep for other callers of the old getters, and check that the setters such as `setMovie` and `setLiveTv` write the keys the new readers use. A test should cover three things. Choosing a series player in settings must make episode playback and detail opening pass that package. Deleting that player must reset the series slot to `RequestNames.NONE`. A VOD item must still resolve to the movie player.